The screen for publishing a growth record uses bare numbers to decide how a picture is picked and how results come back. 0 means album, 1 means camera, 66 is the result of the multi-image selector, and 6 is the image limit. These numbers are repeated across the dialog handler, the picker launcher, the result handler and the add-image check. A reader has to guess what each one means, and the limit can quietly drift from the value passed to the selector. Please give these values names without changing any behaviour.

Right now the choice dialog maps its own item indices, 1 for taking a photo and 2 for uploading, onto the literals 1 and 0 passed to goToSelectPicture. That method switches on 0 for the album path, which launches ImageSelectorActivity with MAX_IMAGE, and on 1 for the camera path, which starts the capture intent with request code 1. onActivityResult then switches on requestCode. It handles 0 and 1 together, using an inner if to pick data.getData() for the album case and theLarge for the camera case. It handles 66 as the selector's result, reading "outputList". Separately, subcribeAddImage refuses to open the picker when imageBeanList.size() > 6.

The problem is only readability and consistency. The same meaning is spelled as a bare number in several places. The 66 has to match whatever the selector uses, but nothing ties the two together. The 6 in the add-image check restates the limit that MAX_IMAGE already carries for the selector call. If either side changes alone, things break silently.

I'll add two named constants in this class for the album and photo actions and use them in the dialog handler, the picker switch, startActivityForResult and the result switch. They must keep the values 0 and 1, and they must stay distinct from each other and from the selector's request code, because they serve both as action selectors and as request codes. For the selector result I'd rather refer to a request-code constant on ImageSelectorActivity than define my own copy of 66. That way the number lives beside the code that sends it. I still need to check that the constant exists there and really equals 66, or add it. For the limit I'll compare against MAX_IMAGE instead of 6. The comment says six real images plus the add tile give a size of 7 and are refused, while size 6 still opens. That holds only if MAX_IMAGE is 6, which the toast text "最多上传6张图片" suggests it probably is. I need to confirm that value before relying on it.

One oddity I notice: the album path goes through ImageSelectorActivity, so its result probably arrives under the selector's code rather than 0. The album branch in onActivityResult may be reachable only from elsewhere. I'm keeping that branch as it is, since this change should not alter flow. Likewise, the camera branch does not read data, so a null intent there is not a new concern.

A test should pin down a few things. Choosing the first dialog item starts the capture intent with the photo request code, and the second opens the selector. A result with the selector's code still reads "outputList" and starts uploading from position 0. The add-image check opens the picker at list size 6 and shows the toast at size 7.